The dialog and layout code is cluttered with explicit float casts on integer counters and indices that already mix with float values in the same expression. They make simple arithmetic such as the choice dialog's button positions and text share hard to read. Remove the noise across the UI code, with positions and sizes staying exactly as they are now.

In c_ChoiceDialog the button loop places each button at t_ch-t_bh*.5f-(float)(t_n-1-t_i)*t_bh*1.3f, and m_textShare is computed from (float)(t_n)*t_bh*1.3f. In both cases the integer subexpression is multiplied directly by t_bh, which is a float. Java's binary numeric promotion already widens the int to float at that multiplication. So dropping the cast gives the same value. The int subtraction t_n-1-t_i is done in integer arithmetic either way, and the conversion to float happens at the same point. I can simply remove the casts instead of, say, declaring t_n or the loop index as float, which would spread changes into the loop bounds and array indexing.

The thing to watch is division. A cast only matters when two ints meet before any float does, for example an int divided by an int. In this file every case is a multiplication against a float, so no truncation creeps in. The same cleanup probably belongs in the other dialogs and scenes, and each of those expressions needs that same check. A test should pin down that button positions and m_textShare come out identical for several values of t_n.